When the gender picker dialog opens with a value that isn't in its list, the wheel shows the first option. If the user confirms without scrolling, though, the dialog still reports the original unknown value. What it returns should always match the item the wheel is showing.

Right now the dialog calls setCurrentItem(getIndexItem(selectItem)). When selectItem isn't found, getIndexItem falls back to index 0, so the wheel shows mPathonsisList[0]. But selectItem itself is only reassigned in onScrollingFinished. So if there is no scroll, the dialog keeps whatever string was passed in, even though it doesn't match what the user sees. The existing comment even documents this gap.

The smallest fix is to read the value back from the wheel right after setting it: selectItem = mPathonsisList[pathonsisWheel.getCurrentItem()]. That keeps the wheel as the single source of truth, and it covers the matched case too, since there it reassigns the same value. I'll update both comments. selectItem still must not be null before getIndexItem runs, and that stays a caller requirement. A test should open the dialog with an unknown value, confirm without scrolling, and expect the first list item. It should also open with a valid value and get that same value back.